Stepping through verses skips entries and stops early. The last verse of every group is never shown, because reaching it is already treated as the end of the group. A group with a single verse is skipped entirely. When the next group number has no verses, stepping stops with a failure instead of moving on to the next group that does. Also, loading a verse reports success whenever the group number is recognised, even if no verse was actually set. Stepping should show every verse in every group in order, and report failure only after the last group.

Right now, setVerse treats any index of ids.length - 1 or more as the end of a group. That is off by one. The last valid index, ids.length - 1, is treated as past the end, so the final verse of each group can never be loaded. A group whose only entry sits at index 0 hits the same check immediately, which is why single-verse groups are passed over. The end-of-group check should be nIndex >= ids.length, so that every real index, including the last one, gets loaded.

The second problem is how the code moves to the next group. It bumps m_nIndex1, resets m_nIndex2 to 0 and returns a single call to GetRandomVerseEx(false). The group numbers that have cases are not contiguous: 328 to 331 are missing, and so are 341, 342, 344 to 364, and others. So after group 327 the call lands on 328, falls to default and returns false. The walk ends there even though group 332 is still ahead. Moving over the gaps needs a loop. I will keep incrementing m_nIndex1, resetting m_nIndex2 each time, while m_nIndex1 stays at or below 400 and GetRandomVerseEx(false) keeps failing. Then I return whether m_nIndex1 is still within 400. Past group 400, m_nIndex1 ends at 401 and the result is false. That matches the comment's existing promise about 401.

The loop only works if a failure from GetRandomVerseEx actually means no verse was loaded. Today every case calls setRandomVerse and throws the result away, so bModOK is true for any matched case. I will assign the result of setRandomVerse to bModOK in every case from 324 through 400. That way a failure inside a group, such as reaching its end, comes back up. The doc comment on GetRandomVerseEx should then say it returns false only when no verse was loaded. The comment above the switch should describe the default branch as catching -1, 401 and any drawn group without a case.

I considered a simpler alternative: keep the single recursive call and lean on the recursion to step over gaps. That depends on default being able to advance, which it cannot, and I do not want to add stepping logic to the default branch. The default branch is also reached on the random path. An explicit bounded loop in setVerse keeps the walking in one place and always terminates, because m_nIndex1 strictly increases up to 401.

Edge cases need thought. setRandomVerse probably calls setVerse with m_nIndex2 on the reload path, so a group with an empty array would re-enter setVerse's end branch from inside the loop. The inner loop then advances m_nIndex1 on its own and returns either a loaded verse or a value with m_nIndex1 at 401. The outer loop's condition sees this correctly either way. For the bNew path, a randomly drawn number with no case still reaches default and returns false. This change does not alter that, and I would like to look at how callers treat that false separately.

Tests should cover the following:
- With m_nIndex2 at the last index of a group, the final verse loads instead of skipping.
- A one-entry group shows its verse.
- Stepping past the end of 327 lands on 332.
- Stepping past the end of 400 returns false with m_nIndex1 equal to 401.
- GetRandomVerseEx(false) returns false when setRandomVerse fails for a known group.